The context-merging policies declare their InnerTube context builder variable with the opaque type `bdhk` or with `GeneratedMessageLiteBuilder`, inconsistently from file to file. The watch-next merger should declare it with the real protobuf-lite builder type, matching the rest of the codebase, so its intent is readable and consistent.

In `PlayerContextMerger.apply`, the incoming context is cast to `InnerTubeContextBuilder` but stored in a local typed as `bdhk`, an unclear name. The method only calls `build()` on it and then casts the result to `InnertubeContext$InnerTubeContext`. `InnerTubeContextBuilder` is being rebased onto `GeneratedMessageLite.Builder` and made to implement `MessageLiteOrBuilder`, so `bdhk` stops being its supertype. A local declared as `bdhk` would probably no longer accept the cast value, which means this file has to follow.

I could type the local as `InnerTubeContextBuilder` itself. The sibling mergers, though, all declare `GeneratedMessageLite.Builder`, so I use that here too and add the `com.google.protobuf.GeneratedMessageLite` import. Behaviour stays the same: the same cast, then `copyOnWrite`, then `build()` into the request's context field with presence bit 1. A test only needs to confirm that the built request carries the context and has that bit set.